Several Robolectric tests assume that every list and feature is available. A device that has never stored the "all lists and features" setting now has them off, so these tests hit gated-off behaviour. Each affected test should start with all features on, just as the settings switch would leave them.

ViewModelJobsTest builds a NavigationViewModel straight from the application and never goes through the MainActivities rule, which writes the features preference. The default for a device that never stored "all-lists-and-features" probably now means off. That leaves these tests running against a reduced feature set they were never written for. NavigationViewModelTest, UpcomingSectionPickerTest and one SettingsPageTest case have the same gap. The rule-based tests (SyncErrorJobsTest, OverviewTest, AccountJobsTest and others) only need to pass allFeatures = true.

I don't want the raw SharedPreferences write repeated in every class, so I'm putting it in a testing extension on ValnevioApplication. MainActivities will call that helper too. Here I'm adding a @Before that switches features on. It has to run before the lazily built view model reads its state. The write uses commit() rather than apply(), so it is finished before the first test body runs. The existing tests are what I'm pinning down: they should keep passing once the full feature set is on.